Tapping a live match sometimes does nothing: when the interstitial ad is loaded but fails to show, the match details never open, because the code waits for an ad close that never comes. Details should always open. Parse failures are also swallowed silently, which makes them hard to diagnose.

In LiveScoreFragment's item click handler, the details open immediately only when NetworkUtil.showInterstitial returns false; when it returns true they open later from onAdClosed. Right now showInterstitial calls interstitialAd.show() and returns true whenever an ad is loaded, even if show() fails. In that case there is no ad and no close callback, so the click is lost. I'm changing showInterstitial to return the result of show(), so a failed show falls back to opening the details at once. The handler itself stays as it is; only its comment needs to describe the new contract. I could instead open details from an ad-error callback, but the return value already exists, so using it is simpler.

Separately, the parsing catch in the live-matches background task drops the exception. I'm adding printStackTrace there and in the matching catches in the other fragments so failures show up in logs. The task still returns null. A test should fake a loaded ad whose show() returns false and check that the details open right away.